The debug trace for MaintainDB in HistorySample logs its entry and exit under the stale label "TrimRecords(Collection nodes, Calendar oldestTime)". That name does not match the method or its signature, so traces point readers to the wrong place. The trace labels should name the real method. The date-range locals in the final purge should also have names that say what they bound.

MaintainDB(Calendar oldestTime) opens and closes with ourDebug.enter and ourDebug.exit, but both calls pass "TrimRecords(Collection nodes, Calendar oldestTime)". That label names a different method and a nodes parameter this method does not take, probably left over from an earlier name. Anyone tracing maintenance runs sees misleading output. I'll change both labels to "MaintainDB(Calendar oldestTime)", keeping the enter and exit strings identical so they pair up. The same cleanup is going into the connector classes, where "getNextCredentials" becomes "getNextCredential" and misnamed XML locals get renamed.

At the end of the method, the purge builds two Calendars named from1 and thru1. from1 is set to epoch zero, and thru1 is a clone of oldestTime stepped back one millisecond. Per the existing comment, DeleteRecords includes its upper bound, so the step back keeps a record stamped exactly at oldestTime. I'll rename them expiredFrom and expiredThru and change nothing else: same bounds, same clone, same -1 ms adjustment. A test should confirm that a record at exactly oldestTime survives, that one a millisecond earlier is deleted, and that the trace shows the MaintainDB label on entry and exit.